Custom tags, values and links added through the build scan API still travel through the old event writer and its clock. They need to reach the published scan through the current event pipeline, each stamped with the time of the call. Entries past the scan's limits must be left out, and bad links must be rejected.

Today UserNamedValueAction keeps an EventTime from the old capture time package as its context, next to the name and value. PublishingUserDataSink fills that in from publisher.getClock().now() and hands the action to EventWriter.submit. The sink is moving onto a Worker and an EventSink. It will read a LongSupplier clock and wrap the reading with Timestamp.of, so the action has to carry a Timestamp instead. I keep the time reading in the add call rather than reading the clock when the action runs on the worker. The sink's comment relies on the stamp reflecting when the user called addValue, not when the queue got to it.

Only the type changes. The fields and the constructor shape stay the same. UserTagAction and UserLinkAction need the same swap, and whatever builds PublishingUserDataSink must pass a worker, sink and clock. The execute method probably turns context into the event's timestamp, and that needs a check against the new Timestamp type. A scan test should pin the limits end to end. With 51 tags, only 50 are kept and "tag50" is absent. A value of 100,001 characters yields no UserNamedValue_1_0 event. An ftp link throws BuildScanException, and exactly one link remains.